The JSP compiler code carries leftover clutter: redundant casts to Object before getClass() and in the TagData attribute map, fully qualified class names where a plain name would do, unused locals, a duplicated assignment, and throwaway variable names. It should be tidied so it reads cleanly and is easier to maintain, with behaviour unchanged.

In TagStart, three spots cast to Object for no reason. The validation message wraps m_tag.getTEIClassInstance() in an Object cast before calling getClass().getName(). The ERR_VALIDATOR report does the same with validator. When building the attribute Hashtable for TagData, the conditional casts TagData.REQUEST_TIME_VALUE to Object. getClass() is defined on Object and dispatches on the runtime type, so the casts change nothing at runtime. For the conditional, the two branches are a String value and REQUEST_TIME_VALUE. I drop the cast on the assumption that the ternary still types to something put() accepts, which the compile will confirm. I drop all three casts rather than add comments justifying them.

The sibling files get the same treatment, which is why this goes as a batch. Expression assigns m_code twice. TokenStreamDumpFilter keeps a pointless temporary. JspLineNumberUtil uses the name I1. JSPCompilerBase has an unused thread and classloader pair. JSPCUtil and DTDCatalog use qualified FileUtil and AGC names that should be plain names. Those two files probably need matching imports, which I still have to check. No new test is needed beyond the existing suite: validation error messages should still name the same classes, and request-time attributes should still map to REQUEST_TIME_VALUE.